Several web tests that start the web application each repeat the same after-class code to point the static service locators back at their own Spring context. The copies have already drifted: one skips the null check on the test context. One shared way to restore the locators is wanted, so every test behaves the same and a change only has to be made once.

Right now EntityPagesTest's restoreServiceLocators, run after the class, checks that testContext is not null. It then resets ServiceLocator with the test context, puts the "informationService" bean back into ServicesFacade, and puts the "cpbRuntimeService" bean back into CPBServiceLocator. It has to do this because starting the web application sets those statics to the application's own context. WebEntryPointsTest carries an identical copy. CaseIncidentsDialogTest carries a copy without the null guard, followed by its own UIContextUtil reset. A new locator would need editing in every copy.

ProgramServer is already the helper that starts the web application for these tests, so the reset belongs next to it, as a static method that takes the test's ApplicationContext and keeps the null guard. Each test's @AfterClass then calls ProgramServer.restoreServiceLocators(testContext), and its now-unused imports go. CaseIncidentsDialogTest keeps its UI-definition reset after the call, and it gains the null guard. A check should confirm that a later test class still finds its own informationService and cpbRuntimeService after one of these tests has run.